The peripheral output settings screens test a parameter's state against the bare numbers 1 and 2: 1 means "request sent, waiting for the station's reply" and 2 means "value received". The same literals are repeated across every device variant of these screens. A reader has to rely on comments to learn what they mean, and if the state codes are ever renumbered these screens will quietly drift out of step. I want these screens to use the project's named state codes, with no change to what the user sees.

Today each output row on this screen has a display routine: AssignOut1_disp, AssignOut2_disp and AssignOut3_disp, for parameters 135, 136 and 137. Each one checks GlobalParam.param[n].GetState(). When the state is 2 and GetVal() is below AssignOutStr.length, it writes the matching string into the text view, shows it, hides the wait image and clears that image's animation. When the state is 1, it sets the animation to repeat INFINITE, starts it on the wait image and hides the text. Any other state falls through to the remaining branch. The save handler sends SendReqSaveParam with address 320, 321 or 322, sets the parameter's state to 1, calls RefreshStateParam and redraws the row.

The logic works. The problem is that the meaning of 1 and 2 lives only in comments such as "State 1 switches the button to the wait animation". Elsewhere the project has named state codes for this, with CodeState.STATE_RCV for a pending reply and CodeState.STATE_YES for a received value. These screens bypass them. If the codes ever shift, every screen that hard-codes the literals breaks without any sign from the compiler.

The fix is to use CodeState.STATE_YES in place of 2 and CodeState.STATE_RCV in place of 1, both in the GetState() comparisons and in the SetState calls in the save handler. Before I do, I need to confirm that those constants really are 2 and 1 and that they are int-compatible with GetState() and SetState(). Only then does this stay a pure rename with no behaviour change.

I could instead add local constants to each screen, or a helper such as isReceived(). Local constants would just repeat the duplication per class. A helper would change call shapes in many files for little gain. Using the shared constants directly keeps each condition readable as it is now.

The edge cases should come through untouched, and I want to check that they do. When the state is STATE_YES but the value is at or beyond AssignOutStr.length, the first condition fails. The second fails too, because the state is not STATE_RCV. The row therefore still drops to the fallback branch and does not index past the array. The wait animation still relies on clearAnimation in the non-waiting branches, because it was started with INFINITE repeats. The comments that mention "state 1" and "state 2" still describe the numbers correctly, so I can leave them.

The same literals appear in the sibling screens for the other devices: WinSPBLSetPeriferyOut, WinDominatorSetPeriferyOut, WinJuniorProSetPeriferyOut, WinDozBoxSetPeriferyOut and probably more. They need the same substitution in their display routines and save handlers so that no screen is left mixing literals and names. Beyond those, I should search the whole project for any remaining GetState() == 1 or 2 and SetState(1) calls.

A test should pin down the three display outcomes for each row. With STATE_YES and an in-range value, the text shows AssignOutStr at that index and the wait image is hidden. With STATE_YES and an out-of-range value, the fallback is used. With STATE_RCV, the wait image animates and the text is hidden. It should also check that a save leaves the parameter in STATE_RCV. Finally, it should assert that STATE_RCV is 1 and STATE_YES is 2, so that an accidental renumbering is caught.